The json/objid overload of HttpConnection.invoke puts json and objid into the query string without encoding, so JSON text with quotes or braces alters the URL. The values should reach the server intact; a JSON body sent to alipayExec should then get the server's "充值金额不正确" reply.

The invoke overload taking json and objid builds the query string from the raw values; its Javadoc admits reserved characters change the URL. A value like {"jine":30} then does not arrive as written, so its failure comes from a broken URL rather than from the server judging the amount. I want both values URL-encoded as UTF-8 with URLEncoder, which keeps the Chinese and JSON text whole. Since the server still expects a plain amount there, it should answer with its own message. The Javadoc needs updating to match. In the same pass, each overload should shut down its DefaultHttpClient's connection manager in a finally block and print swallowed exceptions instead of dropping them silently.

In AccountJobsTest, after the failed top-up, I'll call the overload with HttpState.alipayExec, null params, "{\"jine\":30}", userId() and 11. I'll assert the returned value equals "充值金额不正确". That proves the JSON reached the server intact and got a server reply, not the local failure object.